When no transfer proxy is configured on a task, calling transferRetries or transferWithTimeout does not fail with a clear "transferProxy == null" error. It hits a bare NullPointerException instead. The null check should reject the call with a meaningful IllegalArgumentException so misconfiguration is easy to diagnose.

In BaseTask, both transferRetries and transferWithTimeout check whether transferProxy is null. When it is, they build an IllegalArgumentException with the message "transferProxy == null" but never throw it. The new object is discarded and execution falls through. In transferRetries the next line calls transferProxy.transferWithRetry, which then dies with an uninformative NullPointerException. transferWithTimeout probably fails the same way further down. The intended guard clearly exists; it is just missing the throw keyword.

The fix is to throw the exception in both places rather than restructure the guard or switch to something like Objects.requireNonNull. That keeps the existing message and exception type callers may already expect. IllegalArgumentException is unchecked, so the CommonError signatures need no change. Callers that relied on catching a NullPointerException here are worth a quick look. A test should pin down that each method, called with a null proxy, throws IllegalArgumentException with that exact message and never reaches the proxy call.